The product material screen can crash. Saving images or a video for export can bring the app down when the save stream fails, and building the mini-program share info crashes when a product has no album or an empty one. The screen should report save failures through its normal error handling and share without an image instead of crashing.

The image and video save chains call subscribe() with no arguments. In RxJava that means any error that reaches the end of the chain goes to the global error handler, which probably crashes the app with an OnErrorNotImplemented exception. This happens even though doOnError already calls onSaveImageError or onVideoSaveError, because doOnError only observes the error and still passes it downstream. So I will pass an empty onNext and an empty onError to subscribe. The side effects stay in the doOn operators, and the terminal error is consumed instead of becoming fatal.

The share path uses detail.album!![0], which throws when album is null and also when it is empty. Using firstOrNull with an empty-string fallback covers both cases. ShareInfoBean then gets "" as the image, and whatever consumes it probably needs to handle an empty image. Tests should check that a failing save stream still calls the error callback without crashing, and that a null or empty album yields a share info with an empty image.